The holdings screen crashes when the trade data manager has no money data or no hold-stock data yet. Instead of throwing a NullPointerException, the screen should treat a missing map like an empty result. The header stays unchanged, and the holdings fetch completes with nothing to show.

In the money response branch, I call GetMoney().get("data") on the current trade data with no check. In fetchHoldStock, I call GetHoldStock() and then data.get("data") the same way. Both can probably return null when no response has arrived yet or the account has no data. Dereferencing that null throws before the code ever reaches the null checks that sit just below. Those checks already handle a null list: the header comment says a null or empty list leaves the header unchanged, and fetchHoldStock already calls e.onComplete() and returns when holdStockData is null.

So the fix is to make a null map produce a null list and let the existing handling do the rest. I don't want a new early return or an extra branch. In the money path I guard with a ternary on GetMoney(). It is called twice there, which is acceptable. A test should pin down two things: a null money map leaves the header untouched, and a null hold-stock map completes the emitter without emitting.